The online-session screen (ManageContentOnlineFragment, with ContentActionClickListener and ManageContentOnlineStateHandler) reads its form's views from the player-list binding by names such as scrollView, firstButton, shimmerView, textInput, listView and firstSwitch through fifthSwitch. That binding offers none of those names; it only has generic ones like cardView, content, layoutHeader and textView1. So the screen and its helpers cannot reach their views. The binding should offer those views under the names these classes use, while everything that reads the current names keeps working.

Today PlayerListBinding takes eighteen views positionally and stores each one under a generic name. Among them are six MaterialSwitch and five MaterialButton parameters, including textView1, toggleSwitch and optionSwitch. The online-content fragment and its click listener and state handler ask for names the binding does not have, so they cannot find their form controls. Some of the other bindings in the package are being fully renamed to meaningful field names, for example RadioFormBinding and ShimmerFeedBinding.

I could rename this binding's fields the same way. But the generic names are probably still read elsewhere, and renaming would break those readers. So I add a second set of public final fields that point at the same views and set them at the end of the constructor. The constructor signature stays as it is. That matters because misordered same-typed arguments compile without complaint, and the signature comment already warns about it. The mapping follows the existing parameter order: root becomes scrollView, cardView, content and title become the first three buttons, containerLayout becomes shimmerView, and layoutHeader, punchBody, punchHeader, toggleSwitch and optionSwitch become the five switches.

Two pairs of new names end up on the same view. listView and manageContentAttachmentsRv both come from contentView, and actionButton and createUpdateContentBtn both come from textView1. Whether the layout really has one view for each pair still needs a look. The new fields are not marked @NonNull, unlike the existing ones. A test should build the binding with distinct mocks and check that each alias is the same instance as the parameter it is mapped from. It should also check that the six switches and five buttons did not swap.